The override activities (safe zones, scheduled alerts, rewards, off times, off-time details) attach their FAQ help to the toolbar with property assignment, which probably no longer compiles against the current toolbar class. They need to build again and keep the same FAQ entries and analytics events.

Right now `OverrideSafeZonesActivity` builds a `FaqBuilder` inside an `apply` block. The block adds the title, the formatted and link text pairs, and the help button and page-view event names. The result is assigned with `toolbar.faqBuilder = ...`. The sibling overrides do the same, either inline or through `buildOffTimeFaq()` or `j.c()`. I suspect the toolbar no longer exposes `faqBuilder` as a Kotlin property that can be assigned, for example because it has a setter but no matching getter, so that syntax fails. That still needs a check against the toolbar class.

The simplest fix is to call `setFaqBuilder(...)` directly and wrap the existing builder expression in it. That passes the same object and keeps the call before `homeAsUpEnabled` and `setupToolbar()`, so the order is unchanged. The other override activities need the same edit, and any other callers probably need a search. A test should confirm that each screen's toolbar still shows its FAQ entries in the same order and fires the same help analytics events.